The subscribe test in SubscribeJobTest finds the category screen's "whole category" row by its position among the children of activityChannel (second from the end). It then finishes by clicking tvEdit by id. Both depend on how the screen happens to be built, so a layout change can break the test even when subscribing still works. The test also covers only one category. It should find the controls in a steadier way and subscribe to a second category, 艺术, from another menu. It should then check that both subscriptions are stored and that both appear as new tabs.

Today the test opens ChannelCategoryActivity from the main screen's icon_category button. It takes the root view activityChannel and picks the child at getChildCount() - 2, on the belief that this is the whole-category row below the channel grid. After checking that the row's category_name reads 邮品, it clicks the row and then clicks tvEdit by id to finish. It asserts that the first stored subscription has catagoryId 173 and the second has catagoryName 邮品, and it waits for three tabs. Counting back from the end of the root view is fragile: any sibling added or moved shifts the index. Clicking by id also assumes tvEdit is the confirm control and is not hidden or renamed.

I plan to take the first child of mListLayout, since the whole row sits first in the category list. Because the grid and list cells share ids, a plain findViewById on category_name would be ambiguous, so the scoped list lookup avoids that. For menu switching and the finish button I match on visible text through OnlineSession.findText: "艺术" within mMenuRG, and "完成" within the window's decor view. This follows what the other tests now do (findText for "已过期", SignedIn.tap for "添加收款账户" and "保存"). The text is what a user sees, so it is a more stable anchor than the layout.

There is one edge case. After switching menus I reuse the same whole-row view and wait until its category_name changes to 艺术 before clicking. This assumes the list rebinds that row in place rather than replacing it, which is worth confirming. The test should pin down that the third stored subscription has catagoryName 艺术, that the tab count reaches four, and that tab 2 reads 邮品 and tab 3 reads 艺术.